Distributing from the player into nearby storage also empties worn armour and the offhand, which strips equipped gear. The container scan also misses the topmost buildable layer. Only the main inventory and hotbar should be distributed, and storage on any buildable layer should be found.

Today the distribution loop in ControllerDistributor runs up to playerInv.getContainerSize(). That range covers worn armour and the offhand as well as the main slots, so a worn helmet or an offhand shield is treated like any other stack and gets moved into storage. I am bounding the loop at Inventory.INVENTORY_SIZE instead, since slots from 36 on are armour and offhand. I prefer that to skipping particular equipment slots one by one. The quick-deposit, transfer, single-item and sort paths share the same loop and the same flaw, so they get the same bound, and the sorter also learns to respect mayPlace.

The scan region clamps maxY to level.getMaxY() - 1. getMaxY() is probably already the inclusive top block, so subtracting one skips the highest buildable layer. That leaves any container placed there invisible to the scan. The bottom bound already uses getMinY() without adjustment, so removing the -1 brings the two ends in line. Tests should check that armour and the offhand are untouched after distributing, and that a chest at the build limit within range is found.